Several explanatory comments in HomeActivity point readers to other code by bare line numbers such as 212, 292, 352, 405, 518, 540 and 754. Those numbers no longer match the file: the comments sit thousands of lines further down, and the code they point to has moved. A reader who follows them lands on unrelated code and may draw the wrong conclusion about shared drawables or duplicated visibility rules. The comments should still say that related code exists, but without line numbers that go stale and mislead. Runtime behaviour must not change.

The comments in question sit around the toolbar divider setup, the shared `logoRightDrawable` backgrounds, the status-bar branch that repeats the divider condition, the logo-tab recolouring, the search and subscribe visibility overrides, the `topHeadView` animation, and the gray-theme `setSystemUiVisibility` call. Each one explains a real coupling: the same divider rule appearing elsewhere and negated, one drawable instance shared so a `setColor` recolours every user, `setAnimation` versus `startAnimation`, and the light-status-bar flag being wiped when the flag set is replaced. The explanations are useful. The problem is only how they refer to other code.

They use absolute line numbers, and those numbers are plainly wrong now. The divider comment near line 4683 says the rule also appears at 352, and the status-bar branch near 5193 calls it "the divider-hidden rule at 212". The rule itself sits near 4686, not 212. The file has clearly grown since the numbers were written, so every such reference probably points into unrelated code. A wrong pointer is worse than none: someone checking whether a recolour at 7132 affects "the selector at 292" could look at line 292 and decide it doesn't.

One option is to renumber every reference to the current positions. I reject that because the next edit above any of them breaks them again, and nothing enforces that they stay in sync. Another option is to name the exact method that holds each counterpart. That is sturdier, but I would have to confirm each target in the full class, and several references probably point at code inside the same large method, where a method name adds little. I'll use relative wording instead: "elsewhere in this class", "above", or simply naming the counterpart, such as "the divider-hidden rule" or "the selector". The explanation of why the coupling matters stays intact.

The duplicated divider condition also suggests pulling it into one helper, which would make the cross-reference comments unnecessary. That is a code change with its own risk: the status-bar branch writes the condition with a ternary that returns true, while the divider uses nested ternaries to choose between GONE and VISIBLE. It is better done separately. This change stays comment-only, and I leave the expressions exactly as they are.

Each fix only needs care that the new wording stays accurate. "Above" must really mean earlier in the same flow. For the msgLayout choice and the light-status-bar flag, the comments describe code set earlier in the same flow, so "above" fits. For the `logoRightDrawable` sharing comment, "elsewhere in this class" avoids claiming any particular order. The Chinese comment near the logo tab is not one of the stale references, and I leave it untouched. I should also search the class for any other bare numeric references I might have missed, such as "at 1234", so none are left half-fixed.

Nothing executable changes, so behaviour is identical, and there is no new logic for a test to pin down. The check is that the file compiles and that a reread shows no remaining comment citing a line number. A simple review-time search for "at " followed by digits in comments would catch any that come back.